The usage capability still sends and listens for the old protocol-layer usage messages, while the other capabilities are moving to the typed device messages and the renamed bus channel type. Its `toMessage` is also declared to return `HeadOnV2RequestCommand`, a specific head-on request, even though it produces an unrelated usage command. I want the usage capability to request energy, receive per-head energy replies and send energy settings using the device message types. It should sit on the same channel type and return type as its siblings, so every capability goes through one message model.

Today `UsageCapability` takes a `flow.collect.FlowUtils`. It subscribes its `EventHandler2` (case 3) to `protocol.UsageReport`, then sends a `UsageQuery` and a `UsageStatusRequest` for its id. `toMessage` casts the value to `UsageSetting` and wraps it in a `protocol.UsageCommand`, typed as `HeadOnV2RequestCommand`. That return type makes no sense for an energy command. It only compiles if the old protocol classes fit under that type, and it blocks sibling capabilities from returning their own device messages.

I'm switching to the device-side energy family. I subscribe to `MxEnergyV2Response`, which carries `headId` and `mxEnergy`. Creation sends `MxEnergyV2Request2(capabilityId)`. `toMessage` returns `MxEnergyV2` built from the same `r8.m0_2.F0(setting)` encoding. The declared return type widens to `OutgoingMessage`, matching what Auth, Enable, Provision and Share now return. I could keep `HeadOnV2RequestCommand` as a shared supertype, but a head-on request class as the root of every outgoing message would keep the wrong meaning. An adapter from protocol types to device messages would just add another layer. `UsageChunk`, `UsageFinished` and `UsageStatusRequest` stay in `protocol` for now, since nothing here replaces them. Subscribing before sending stays as is, so the first reply isn't missed.

The comment says reports for other ids are filtered in the handler. That filtering now has to read `headId` from the new response, so `EventHandler2`'s case 3 still needs a look. It probably casts to `UsageReport` today and has to change with this. The constructor parameter becomes `bus.FlowUtils`. Callers such as `ProviderList` and `CapabilityRegistry` move to that type as well, and the base class constructors need checking for the same change.

A test should pin down several things. Constructing the capability sends `MxEnergyV2Request2` for the given id, followed by `UsageStatusRequest`. A `MxEnergyV2Response` with a different `headId` leaves the state untouched, and one with a matching id updates it. `toMessage` yields an `MxEnergyV2` carrying the capability id and the encoded setting. Value equality on the response, by both fields, makes these assertions simple.